Pull-to-refresh on the news list is broken in two ways, both on the home screen's news tab and on the standalone news screen. After a pull, the old rows stay on screen until page 1 comes back. When the network is down, the refresh spinner never stops, so the user cannot tell the pull failed and cannot pull again. The screen also misbehaves when it is left while a refresh is waiting or loading: callbacks scheduled for a gone screen still run, and the request is not dropped. A pull should empty the list at once, a failed pull should end cleanly, a later pull should reload, and leaving mid-load should do no harm.

Today both AllNewsFragment and ZiXunActivity handle onRefresh by posting a runnable through a fresh `new Handler()`. After a delay, the runnable clears ziXunlnfoLists, resets Index to 1 and calls getZiXunDatasByPage. Clearing the list the adapter holds tells the adapter nothing, so the RecyclerView keeps drawing the old rows until the page-1 response arrives and the adapter is finally notified. The Volley error listener only shows the PromptDialog. It never calls xrcZiXun.refreshComplete(), so the XRecyclerView stays in its refreshing state when the network is down, and a later pull has nothing to hand off to.

The fix for the stale rows is to call ziXunAdapter.notifyDataSetChanged() right after the clear, inside the same runnable. The fix for the stuck spinner is to call refreshComplete() in onErrorResponse, before the dialog. I could instead swap in a new list or a new adapter, but the fragment's own comment says the clear is meant to keep the same list object the adapter holds. Notifying keeps that design.

For leaving mid-load, the anonymous Handlers are the trouble. Nothing can remove their callbacks, so a posted refresh or load-more runnable can fire after ButterKnife.unbind has nulled the views. I will move to one Handler field per screen, use it for onRefresh and both onLoadMore branches, and call removeCallbacksAndMessages(null) in onDestroyView for the fragment and in onDestroy for the activity. The fragment's onDestroyView already cancels requests tagged with TAG, according to its comment. The activity's onDestroy does not, so I am adding VolleyManager.newInstance().cancel(TAG) there. That way a page already in flight cannot call back into views that are unbound. I still need to check that TAG is what the activity's requests are tagged with.

Order matters in onDestroy: the handler is cleared and the request cancelled before unbind, so nothing queued runs against unbound views. There are two cases when leaving: a pull whose delayed runnable has not run yet, where the page has not been asked for, and a pull whose page-1 request is already out. The handler removal covers the first and the Volley cancel covers the second.

For tests, I want to hold the stub server's monitor so page 1 cannot come back. While it is held, I pull and check that the known headline "初音未来十周年演唱会官宣" is gone from the list, which shows the empty state appears before the response. I release the monitor and wait for 6 rows. Then I go offline, pull, and wait for zero rows without the headline. I restart StubServer, pull again and wait for 6 rows; that only works if the earlier refresh completed. I need the same pull on ZiXunActivity, built through Robolectric's ActivityController, with a helper that waits for the first 6 rows and settles.

The activity test also destroys the screen while the server is held, then settles. A second screen is destroyed from a main-looper Handler 500 ms after a pull starts, so the destroy lands while the delayed refresh runnable is still pending. It passes if nothing throws afterwards. That needs Handler, Robolectric, ActivityController, ZiXunActivity, StubServer and assertFalse imported in the test class.